The font-scale dialog in the article screen still depends on the old in-house dialog base class and binding delegate, and it calls a view-model method that is being renamed. Other screens are moving to Hilt-aware base classes and one shared view-binding delegate library. This dialog should follow that pattern so the module builds and behaves the same as the rest.

Today FontScaleDialogFragment extends BaseDialogFragment. It binds DialogScaleFontsBinding through lifecycleLazy(DelegateLifecycle.View) with requireView(). Its three buttons call viewModel.updateFontScale with FontScale.Large, Medium and Normal; the "small" button maps to Normal. Across the project, fragments are moving to by.kirich1409's viewBinding delegate and to Hilt-specific bases such as HiltFragment and HiltAccountDeletedFragment. The article module's equivalent base is HiltArticleDialogBase, so the dialog should extend it. I keep the same bind(requireView()) lambda so binding still happens lazily against the fragment view. FontScaleDialogViewModel is probably changing from updateFontScale to setFontScale, so the click handlers have to follow that rename.

The button-to-scale mapping stays exactly as it is, including small mapping to Normal. I still need to check that HiltArticleDialogBase provides the same layout inflation and theme that BaseDialogFragment did, because the binding relies on requireView(). A test should open the dialog, tap each button, and confirm that the view model receives Large, Medium and Normal respectively. It should also confirm that the binding is released when the view is destroyed.